The Robolectric test host can launch the home screen, but tests cannot go further than that. Nothing lets a test follow the app when it opens another screen, such as login, then the code screen, then back to home. Launching also skips the runtime permissions a real user would have granted, so the home screen may behave as though they were refused. Screens that finish inside onCreate are still pushed through the whole lifecycle, which Android would not do. I want tests that walk through account flows screen by screen, with each screen created and shown the way a device does it.

Today `launch()` calls `backend()`, builds `Activity_Main` from the package's launch intent with `Robolectric.buildActivity(...).setup()`, runs `settle()`, and returns the activity. `setup()` always drives the full create, start, postCreate, resume and visible sequence. On a device, an activity that calls finish() in onCreate never gets shown. Some of the app's screens probably finish early, for example when they redirect, and forcing them through resume could run code that never runs in real life. The host also has no way to pick up the intents the app fires with startActivity, so a test of a login flow stops at the first click.

I will replace `setup()` with a helper that calls `create()`, checks `isFinishing()`, and continues through start, postCreate(null), resume and visible only if the screen is still alive. `launch()` uses it too, so every screen is brought up the same way. To follow navigation I will add a method that uses the existing `waitUntil` to poll the application shadow's `getNextStartedActivity()` until it returns an intent with a component. It then loads that class by name, shows it through the helper and settles. I read from the application shadow, not the activity's, because the app may start the next screen from any activity, and a test should not need to know which one did it. If nothing is started in time it throws an AssertionError with "no screen was started". Intents without a component are skipped, since they cannot be mapped to a class. Before the home screen is built, the host grants WRITE/READ_EXTERNAL_STORAGE, CAMERA and RECEIVE_SMS, because the home screen asks for these on a device.

The new account tests use this: open the drawer, click a login row, move to the next screen with `next()`, type the code and land back on `Activity_Main`. They should confirm that the logged-in home shows the tabs and hides the guest menu. A test should also cover a screen that finishes in onCreate without the helper failing.